The course request class in the review module has the same block of response-parsing code pasted into almost every request. That covers course lists, banners, favourites, versions, study records, my courses, VIP welfare, vouchers, notes and questions. Each copy walks the reply's "list" array, turns every row into an entity, and sometimes wraps the result in a page. The copies have to be kept in step by hand and make the class hard to read. The class should read as one line per request, and every screen should get exactly the same list or page it gets today.

Today each list request in CourseListRequest builds its Message and then binds an anonymous ResponseParser. That parser creates a typed ArrayList, reads root.optJSONArray("list"), loops while the array is non-null and the index is below its length, and adds the entity's static parse (CourseClassInfo uses fromJson) of each row. The page requests, notes and course questions, do the same and then pass the list to a static page helper. That helper fills a PageResult with the list plus count, pgIndex and pgSize from the root. The message helper binds yet another anonymous parser that returns root.optString("msg").

The only thing that differs between the copies is the row conversion. Every one of those entity parse methods takes a JSONObject and returns an object, so each fits a java.util.function.Function<JSONObject, ?> as a method reference. I'll pull out one private rows(root, row) that keeps the exact loop, including the null-array guard and optJSONObject per index. On top of it sit listOf(msg, row), which binds a lambda returning rows(...), and pageOf(msg, row), which builds the PageResult the old page helper built. The page helper then folds into pageOf. The notes request becomes a lambda that copies content, noteTime, myClassName and addTime into a HashMap, as before.

I considered a generic static helper typed per entity, returning List<T>. But msg.obj is an Object anyway and the receiving screens cast it, so a raw List<Object> at runtime is the same thing the typed ArrayList was after erasure. Keeping the row type as "?" avoids a generic signature that adds nothing. I'm also using Function, not a custom interface. One thing still needs a look: whether the app's minSdk or desugaring allows java.util.function. Lambdas against ResponseParser already assume Java 8 syntax. For the msg helper there is already MessageTextParser in the api package that extracts msg. Rather than keep a third anonymous copy, I'll reuse it, passing this as owner. It is package-private now, so its class and constructor must become public. Its exact behaviour beyond reading msg should be checked, so the text the screens get stays root.optString("msg").

On edge cases: a missing or non-array "list" must still yield an empty list, not null. A null row from optJSONObject must reach the entity parser just as before, since the old loop passed it straight through. The vouchers request uses a fully qualified Voucher type, so its method reference has to stay qualified too. The import of ResponseParser may become unused in this file, along with the typed List imports; I'll check what remains referenced.

Nothing outside this class has to change for it, apart from making MessageTextParser public. The screens' casts to List or PageResult still hold. Related tidy-ups elsewhere, such as the shared pager adapter and the integral record activities, go along with it, but they don't depend on this.

A test should feed each request's parser a root with a "list" of a few rows and check that the entities come out in order with the right count. It should also check that a root without "list" gives an empty list. For pageOf it should check that count, pgIndex and pgSize land on the PageResult and missing ones default to 0. For notes it should check that the four keys are copied as strings. For the msg helper it should check that obj equals the reply's msg text.